The settings screen has fallen out of step with the shared classes it relies on. It still calls the old entry points on the menu list, the confirmation message box and the chat handler, and those no longer match what the rest of the client now uses. As a result the screen either fails to build or talks to the wrong components. Saving should post the "settings changed" notice to the message log like other screens do, and the chosen settings page should still reach the server. Row painting and cursor restore in the list should keep working as they do now.

Right now the screen builds its option list and registers itself as the painter through setRowPainter. It uses -1 as the cursor to mean no row is being edited. In state 102, keys 21, 5 and 1 restore the cursor from getSelectedIndex and go back to 101. On save it calls applySettings, shows the confirmation through MessageBox2, flushes touch input and pops. The apply path sends the page index to the server through PacketDispatcher.getChatHandler().setMode, with page 1 mapped to block 2.

The surrounding code has moved to a different set of calls. MercenaryScreen now registers its RowPainter through an overload of setItemPainter. PlayerStateMessage posts its notices with MessageLog.getInstance().append and no longer uses MessageBox2. So the fix is to point each call site here at the current API: setItemPainter for the painter, getCursorIndex on the list, MessageLog append for the saved notice, and sendAction on the chat handler for the block byte. I won't add adapter methods that bring back the old names. That would leave two ways to do the same thing, and other files are already moving off them.

The cursor restore needs care. Reading the list's own cursor means that if it still holds -1, paintRow draws no arrows on return to state 101. That is probably fine, but I should check what getCursorIndex returns after navigation. The byte sent for the page must not change: page 1 still becomes 2 and other pages pass through unchanged. The Vietnamese message text stays exactly as it is. A test should confirm four things: saving puts that string into the message log, a page-1 apply sends block 2, rows still paint through the screen, and leaving state 102 sets the state to 101.